The home feed test only checks that the "All Categories" entry button is visible. It never checks what happens when a buyer taps it. Tapping it should open the category browser, and a regression there would go unnoticed. The test should tap the entry and confirm that the category browser screen is the activity that gets launched. A visibility check alone is not enough.

Right now HomeTabsTest finds btn_category in the main feed and asserts only that isShown() is true. That passes even if the click listener is missing or points at the wrong screen. What matters to users is that the entry leads into category browsing, so the test should exercise the tap. I'll use the project's Tap helper from the testing package rather than calling performClick directly. It probably also checks that the view is actually tappable, so it covers the old visibility intent as well, though I still need to confirm how Tap behaves.

After the tap, I'll read shadowOf(home).getNextStartedActivity() and compare its component class name against CategoryEntryIndicateActivity. Comparing the class name, rather than the whole intent, keeps the test from breaking if extras are added later. Both new imports are needed. The started-activity queue is consumed by this read, so any later assertions in the test that inspect next started activities won't see this one. That is worth keeping in mind for the hot-products checks that follow.